When the voice note download fails, or there is no voice URL at all, the voice icon disappears and the spinner spins forever. The user can't retry playing the note. On failure the spinner should go away and the icon should come back, so the user can tap again.

Right now a tap on imgVoice hides the icon and shows pbVoice. A background thread then polls DownloadManager in a tight loop. Only STATUS_SUCCESSFUL ends that loop and calls runAudio, which swaps the views back. A failed download never leaves the loop, so the thread keeps polling and the spinner stays up. When voice_url is empty, nothing starts at all, and the spinner is also stranded. The fix is to treat STATUS_FAILED as a second way out of the loop. It sets downloading to false and, on the UI thread, hides pbVoice and shows imgVoice. The empty-URL branch gets the same swap directly. I'm not touching runAudio, since the only goal is to give the icon back. BonusActivity and ReferEarnActivity share this flow, so both need the fix, and their comments should describe the new behaviour.

The test should pin down the retry path. It taps the icon and marks the first enqueued request as failed. It then waits until the icon is visible again and taps a second time. A second download request should now exist, and that request, not the first, is the one driven to success. That proves the loop ended and a tap starts a new download.